On the registration screen, tapping "get code" can crash the app. If the verification-code request comes back successfully after the countdown helper is already gone, for example because the screen was closed, the app hits a null reference. The response should be handled without crashing.

In RegisterActivity, the success branch of the get-code response checks for status "success" and encode "200". It then calls mCountDownUtil directly to set a 120000 ms countdown, set the colors, install a click listener that resends through getCode behind HelpUtils.isFastClick, and start. This runs in an asynchronous callback, so by the time it fires, mCountDownUtil can probably be null. The likely cause is the activity being torn down, or the field being released or not yet set up. When that happens, the chained call throws.

The smallest fix is to guard the whole chain with a null check and leave the rest of the branch alone. The else branch still re-enables mTvGetCode and shows obj.msg. I'm not adding lifecycle checks or cancelling the request here. When the guard skips the countdown, mTvGetCode is not re-enabled on the success path, and that seems acceptable if the screen is gone. A test should deliver a success response with mCountDownUtil null and confirm there is no crash. It should also confirm that the countdown still starts when the helper exists.